In CommonVH, the reply-like and reply-update handlers copy itemContent into a throwaway local variable before building a new TopicItem. This redundant aliasing makes the code harder to read. It should be cleaned up with no change in behaviour, like the similar cleanup in AllReplyClickListener.

In the handler that bumps a reply's like count, the code updates the reply and puts it back into itemContent's reply list. It then assigns itemContent to a new local, topicContent, only to pass that local to TopicItem.from. The later handler, which returns true after updating the adapter, does the same thing through newTopicContent. The locals are the same reference, not copies. The names hint at a fresh or changed object, but the code passes the mutated itemContent straight through.

I will pass itemContent to TopicItem.from directly. That is the smallest edit and it says what actually happens. I considered making a real copy of the content, but that would change behaviour, and nothing here needs it. The adapter still gets mAdapter.items.set and notifyItemChanged at the same itemPosition. A test should confirm that after a like, the item at itemPosition reflects the incremented like count and liked state.